The app opens its own settings storage in a world-readable mode. That mode is deprecated, and newer Android versions probably reject it. Saved volume, skin, game levels and the recommendation flag should stay private to the app and keep working on current devices.

Right now `getIntValue` and `setIntValue` open the "kids_piano" preferences with `Activity.MODE_WORLD_READABLE`. Many other classes open that same file the same way: `StartupActivity`, `RecommendActivity`, `SkinsActivity`, `KidsPiano`, `ShootGameMode` and `FanFanGameMode`. `Piano` also opens one file per option in that mode. No other app needs this data, so a shared mode gains nothing. It also ties the app to a flag that newer platforms probably refuse. Switching only this helper would leave the same file opened inconsistently. So I'm moving every caller to `MODE_PRIVATE` together. The remaining callers in the project still need a look.

The file names and keys stay the same. Values already stored should therefore still read back for the app itself, and the defaults apply when a key is absent. A test should set a value through `setIntValue` and read it back with `getIntValue`. It should also check that a missing key returns the given default.